The Google login handler spells out fully qualified class names in its field declarations, method signatures and method bodies. Examples are com.google.android.gms.auth.api.signin.GoogleSignInClient, GoogleSignIn, AuthCredential, OnCompleteListener and ConnectionResult. This makes the sign-in and Firebase credential code noisy and hard to scan. It also breaks with how the rest of the app is being tidied up, where types are imported once and referred to by their simple names. The class should read cleanly with ordinary imports. Its behaviour must not change: sign-in setup, the Firebase exchange, connection-failure handling and reuse of the last signed-in account all work as today.

Right now GoogleLoginHandler already imports some of the Play Services and Firebase types it uses: Task, GoogleSignInAccount, GoogleSignInOptions, FirebaseAuth, FirebaseUser and GoogleAuthProvider. Several others are still written out in full inline. These are the signInClient field, the return type of createSignInClient, the GoogleSignIn.getClient call, the AuthCredential local and the anonymous OnCompleteListener in firebaseAuthWithGoogle, the ConnectionResult parameter of onConnectionFailed, and the getLastSignedInAccount call. The mix of imported and fully qualified names is the only issue. Nothing is functionally wrong.

My fix is to add imports for ConnectionResult, OnCompleteListener, GoogleSignIn, GoogleSignInClient and AuthCredential, then replace each fully qualified use with the simple name. I could instead import whole packages with wildcards. The file already imports single classes, though, and the sibling cleanups in MainPagerAdapter, MenuCallback and PhraseListAdapter follow the same single-import style. Explicit imports stay consistent with both.

The one risk is a name clash. An import silently changes what a simple name resolves to if another type with that name is already in scope, for example a project class called AuthCredential or ConnectionResult in the same package. The fully qualified names probably exist only for historical reasons, but I still need to check the package for same-named types before relying on the imports. If the imports are missing, the compiler will catch it. A wrong resolution only slips through quietly if another type with the same simple name really exists. The onConnectionFailed override matters most here. If ConnectionResult resolved to something else, the @Override annotation would fail to compile against LoginListener instead of quietly changing behaviour, so that part is self-checking.

Everything else in the class keeps its exact form. That covers the GoogleSignInOptions builder with requestIdToken from default_web_client_id and requestEmail, the signInWithCredential listener typed as OnCompleteListener<Object> with onComplete(Task<Object>), the destroyed check in onConnectionFailed, and the null-account branch before firebaseAuthWithGoogle. I am deliberately not touching the Object type arguments on the listener or the "destroyed == true" comparison. This is a naming-only cleanup, and mixing in behaviour or style changes would make it harder to review. No other file depends on these names changing, because the types themselves stay the same.

There is no new behaviour to test. The main check is that the project compiles and that the class's public surface, the LoginListener overrides, is unchanged. If sign-in flow tests already exist, they should keep passing unchanged. A manual login pass that covers both a fresh sign-in and a returning user with a last signed-in account is a reasonable sanity check that nothing resolved differently.